Logging calls in the update worker and across the app use Logger2's one-letter methods (a, b, f, h, k, l, r, m). From a call site you cannot tell which severity a message goes out at, or that m flushes the log. That makes the logs hard to review and makes it easy to pick the wrong level. We want every call site to use Logger2's descriptive names for the level or action instead. The message text, tags and the severity each message is logged at today must not change.

Today the background update worker logs through Logger2's cryptic entry points. The two-argument calls use a, h and k. The three-argument calls, which take tag, method and message, use l and r. release() calls m(applicationContext). The same letters appear in the pairing fail dialog, the pairing UI helper, the certificate parser and verifier, the launch-history tracker and ScspHelper, where f is also used. Nothing is broken at runtime, but every reader has to remember which letter is which level.

Logger2 already has named methods such as trace and verbose, and the Logger facade forwards to them. So the plan is to move every call site onto names that state intent. Two-argument a becomes debug. Three-argument b and r become debug. k and l become info, for two and three arguments. h becomes error, f becomes warn, and m becomes flush. I map each letter to the level it already writes at rather than rethinking each message. That keeps the output identical and keeps this a pure naming change. I am treating b and r as the same level because both fall under debug. I should confirm that in Logger2 before relying on it, because if they differ, merging them would quietly change a level.

The mapping produces lines that read oddly. "doWork() ends ...", "waiting() wait ..." and "certificate chain is verified" will all be logged through error. That looks wrong, but it is what h already does. Moving those messages to a lower level would change what appears in field logs, and anyone filtering on them would be affected. I keep them at error here and leave a level review as separate work. Logger2.e in the Verifier CRL path is a different entry point that is not part of this set, so I leave it alone.

debug and info each need an overload for two arguments and for three. Kotlin and Java will choose by arity, so call sites such as getLastLaunchedWearableDevice, isPossibleToUpdateCheck, isProcessRunning and finish keep their method-name argument unchanged. The String.format call in onDownloading and the string templates stay exactly as they are. Only the method name changes, so the 20-percent throttling and every other control flow in the worker are untouched.

Other code has to change with this. The Logger facade forwards a(tag, msg) to Logger2.a. Once call sites use debug, that forwarder should go, so the old name has no second route back in. Every remaining caller of Logger.a has to move as well, and I need to search the whole project for it. I also need to search for the other single letters across all modules, not just the files I touch first, because a missed call site should fail to compile rather than keep an alias alive. If the letter methods are removed from Logger2 itself, that search is what keeps the build green.

There is no behaviour to test beyond the build compiling cleanly. I still want a check that each named method writes at the same priority the old letter used. A small unit test on the Logger2 facade can pin that down, asserting that debug, info, warn and error reach the expected underlying priority and that flush still persists buffered output. If that test fails, the mapping is wrong somewhere, and fixing it here is far cheaper than finding it later in logs from devices.